The recommend-screen binding implementations reach the view model through a field named mVm. Elsewhere the project has moved to plain descriptive names, and that name no longer lines up. The bindings should read and write the view model under a consistently named field, so the generated-style classes agree with their base binding.

In this binding, setVm stores the incoming DemoRecommendModel in this.mVm and then sets dirty bit 32. executeBindings reads this.mVm into a local BaseRecommendModel vm. The sibling bindings for the wallpaper tab, the multi-tab theme screen and the icon recommend fragment use the same pattern, and they are being renamed at the same time. The icon fragment is also renaming its included views, for example loaddingView to loadingLayout. The field is probably declared on the shared base binding, so it has to be renamed there. Every impl that touches it then has to follow, or the build breaks.

The change here is therefore only the name, mVm to vm, at both places it is used. Dirty-flag handling, synchronization and the cast through BaseRecommendModel stay as they are. A test should confirm two things: setting a vm still marks bit 32, and after executeBindings it still drives the visibility bindings from netShow and isVisible. I still need to search the project for any remaining mVm references.